The helper in app.json2 that serializes an arbitrary value into a JsonWriter is called a_2.a. That name says nothing about what it does, so every GraphQL adapter that flushes a buffered map is hard to read. I want it reachable under a clear, descriptive name, with every adapter call site updated.

In TracksResultAdapter's write path, the buffered branch serializes value.tracks into a BufferedJsonWriter and closes it with d(). It then passes the non-null result of e() to a_2.a, which writes the whole structure into this. The same pattern appears in many other adapters, including TracksDataAdapter2, SinglesAdapter, RadiosSectionAdapter and AddToPlaylistResultAdapter. The problem is only naming: a_2.a gives no hint that it writes any value. I plan to expose it as a top-level function, writeAny, in app.json2, taking the writer and the value.

The logic stays the same. The !! on e() is still there and still throws if e() returns null, and the unbuffered branch is unchanged. So this is a rename at each call site: swap the import, then replace the call. Every file that imports a_2 has to change in the same step, or the build breaks. Other callers probably exist, so I need to search the whole project. A test should confirm that the buffered output is byte-for-byte identical to before.